The user data collection form's request code (3676) and its "left with back" result (102) are written out as bare numbers in more than one place. The activity and the fragment must agree on them. If one copy changes and the others don't, leaving the form with back stops closing the host screen. There should be one shared definition of each value.

Right now AmpFragmentActivity keeps the request code and the back result as private constants. Its onActivityResult finishes the activity when both match. AmpFragment can't see those private constants, so it starts the form with a literal 3676 and checks a literal 102, with a comment telling the reader the request code must match the one checked in onActivityResult. The result value belongs to the form, not to the hosting activity, so it should live on DataCollectionFormActivity as RESULT_BACK. The activity-local copy goes away and the import is added. The request code stays owned by AmpFragmentActivity but becomes protected, so AmpFragment can use it by name. I'm assuming the fragment shares a package with the activity; that still needs a check.

DataCollectionFormActivity has to define RESULT_BACK and probably set it when the user backs out. Its value should match the old 102 so behaviour doesn't change. Any other sender of 102 or 3676 needs a look too. A test should confirm that backing out of the form still finishes the host from both the activity path and the fragment path, and that other result codes don't.